LoginSyncHandler still depends on opaque helper types like `bc.e_2`, `bc.g_2`, `Yb.k_2` and `jc.J_2`, and it calls `AccountManager.identifyUser` through a static-style call. Its sibling sync handlers are moving to standard RxJava 3 types. This handler should do the same and behave as before, so the sync package stays readable and consistent.

Right now LoginSyncHandler implements `bc.e_2<ParseUser>` and `bc.g_2<Any?, Any?>`. `accept` identifies the user with the flag set to true. `apply` does one of two things. For kind 1 it unwraps an Optional and either selects the exam or emits Unit through `Yb.k_2.b`. Any other kind wraps `ManagerAction(5, manager)` in `jc.J_2(2, ...)`.

Nearby handlers such as ExamSyncStep and SubscriptionSyncHandler are switching to RxJava 3 `Consumer` and `Function`. In those classes `Yb.k_2.b(x)` becomes `Single.just(x)` and `jc.J_2(2, ManagerAction(...))` becomes `Single.defer(...)`. I'll map this class the same way, so the two tags read as one thing across the package. RxJava 3's `Function` does not accept nulls, so `apply` becomes non-null `Any -> Any`. That fits, because the kind-1 input is always an Optional.

I'll call `manager.identifyUser(user, true)` as an instance method. That probably depends on AccountManager exposing it that way, which I still need to check. I also need to check that `ManagerAction` works as a `Supplier` for `Single.defer`.

Tests should cover three things. The accept call must pass true. An empty Optional must emit Unit. Any kind other than 1 must defer the action and not run it eagerly.